The switching provider classes use the single-letter dagger.internal types f and d, with b also appearing elsewhere, for the delegate and for the type they implement. These names say nothing about what the types are. The classes should be written against the descriptive Provider and Factory names, so they are readable and match the rest of the code.

ProviderDelegate takes a dagger.internal.f<Any> delegate in both constructors and implements dagger.internal.d<Any>. get() switches on caseId, unwraps delegate.get() and casts it to a fixed type. The names f and d hide their roles. Other factories use b as well, for example UserRequestBuilderFactory. The ServiceFactory Java comments treat b as the provider shape that get() casts back to. I read f and b as providers and d as the factory type, and I'll name them Provider and Factory.

This class only needs its type references renamed: the delegate parameter and field, the secondary constructor parameter, and the implemented interface. The body of get() and the cast per caseId are not part of this rename. The same rename has to happen consistently in the sibling factories, their imports and their call sites. It is a compile-level change with no intended change in behaviour. A test should build a ProviderDelegate with a stub Provider for a few caseIds, check that get() returns the expected type, and check that a mismatched delegate still throws ClassCastException.